Checking whether a downloaded book package is already unpacked matches data folders too loosely: a folder for a different book whose name merely contains the package id (for example inside its version) is taken as the same book and may be replaced or removed. Separately, the ebook name reader leaks its file handle when parsing fails. Only the right book should match, and files should always close.

Today checkSd_Flash_DataSub walks the data directory and treats any folder whose name contains zip_orgebookName as the installed copy of that book. It then compares versions through GetunVersionCode and may act on that folder. Because unpacked folders are named llddvn_<id>_ver<version>, a folder such as llddvn_1300_ver1201 contains "1201" and gets mistaken for book 1201. I want to require the whole "llddvn_"+id+"_ver" fragment. That anchors the id between the fixed prefix and the version marker, which is tighter than comparing against another token or rewriting the parser. It relies on every unpacked folder following that naming pattern, which I should still confirm against the unzip code. A test should place another book's folder with 1201 in its version, call the check for 1201, and assert that the folder still exists.

In getEbookCHName the stream is closed only at the end of the try block. Any parse exception skips the close and leaves the file open. I'll declare the stream outside the try and close it in a finally with a null check, matching the ZipFile fix in getZipFIleUtil.